The receiver's no-data filter exports every action it listens for, so any installed app can send all of them. Only the first action in the list is really sent by another app. The rest are internal and should stay within the app.

Right now the loop adds every entry of action to a single IntentFilter, starting at index 0. That filter is registered both with LocalBroadcastManager and with the app context using Context.RECEIVER_EXPORTED. So every action is accepted from outside the process. The comment says this fresh filter has no data scheme, so it matches only intents that carry no data. That stays true, because the replacement filters are also built without a scheme. The cause of the problem is simply that one filter has to serve two audiences.

I'll split it in two. The loop starts at index 1 and builds the internal filter, which I register locally and with RECEIVER_NOT_EXPORTED. Then a new IntentFilter holding only action[0] gets the existing local plus RECEIVER_EXPORTED registration. Flipping the whole filter to not-exported would break the external sender, so that option is out. This relies on action[0] being the external one, which I still need to confirm where the array is defined. Two registrations of the same receiver also probably need matching unregister handling, which I should check. A test should pin down two things. A foreign broadcast of action[0] must still arrive. A foreign broadcast of action[1] must not, while in-app delivery of it keeps working.